The code that takes back an edited trend in the trend list's result handling names the returned object `t0`, which says nothing about what it holds. I want it named so readers see it is the trend sent back from the detail screen. Behaviour must stay exactly the same.

In the result handling, I read an index from the returned intent and look up the matching `Trend` in `trends`. I then cast the serializable "trend" extra into a local called `t0`. If its like count differs from the cached entry's count, I copy the like count and the is-like flag across and call `notifyDataSetChanged` on `mTrendListAdapter`. The name `t0` hides that this is the copy coming back from the other screen, and it sits right next to `trend`, the list's own entry, so the two are easy to mix up. I rename it to `returned`. This matches the naming cleanup going on nearby, such as `imagePage` and `imageCallback` in `WebActivity`.

This is a rename of a local variable only. The cast, the comparison and both setters stay as they are, and nothing outside the method is affected. A missing "trend" extra would still fail on the comparison as it does now. I am not changing that here, because a pure rename is easier to review. No new test is needed. Any existing check that a changed like count refreshes the list should still pass.